Several adapters and screens that build a shareable snapshot card each carry the same anonymous Glide target. It loads the user's profile picture into an image view and then calls shareSnapshot whether the load succeeds or fails. The copies have to be kept in sync by hand, and each file drags in Drawable and Glide transition imports only for this. I want one shared way to express "load into this view, then run this", with sharing behaviour unchanged.

In MyListingApprovalAdapter, when the user has a profile picture, profilePic is shown and userContactView is hidden. The picture is then loaded through an anonymous DrawableImageViewTarget that overrides onResourceReady and onLoadFailed. Each override calls super and then shareSnapshot. The same block, differing only in the target view, appears in MyListingAdapter, ExclusiveProjectsAdapter, CollaborationListingAdapter, ActivityListingPreview and probably more. Snapshotting on failure matters: without it a broken profile URL would silently block sharing. Duplication makes it easy for one copy to drift and drop that branch.

I'll add a helper, loadedThen, in the Base package next to getScreenViewBitmap. It takes an ImageView and a callback and returns a DrawableImageViewTarget with the same two overrides. Each call site becomes `.into(loadedThen(view) { shareSnapshot() })`. I'm choosing a factory over a Glide RequestListener because it keeps the exact current semantics: the drawable is set on the view by super before the callback runs, so the captured bitmap includes the picture. A listener fires before the target applies the resource.

The helper must call super first in both paths. Cleared or cancelled loads should still not trigger the callback, as now. The unused Drawable, DrawableImageViewTarget and Transition imports come out of every converted file, and other files still using the pattern need a look. A test should pin down that the callback runs exactly once on success with the drawable already on the view, and once on failure.